The paged lists of cut-freight goods and collected ("commonly used") goods have no test for a failed load-more. Today nothing checks what happens when the server refuses a load-more, for example because the user is signed out, and the user then scrolls to the bottom again. After a refusal the list should ask for the same page again, not skip ahead or stop paging, so that the item the refusal held back still shows up. A test should cover this for both lists, because a user who briefly loses their session should not find items missing from the list.

The collected-goods test in ShopTest loads the first page of 10 items and lays the RecyclerView out at 600. It scrolls down 5000 once and waits for the count to reach 11. That only covers the happy path. The paging rule for Job 21 and Job 22 is that a refused load-more asks for the same page again. If the list advances its page counter before the reply, or sets a "no more" flag on failure, an 11th item would never appear. The cut-freight list has no paging test at all.

To force a refusal I set "userid_key" to 0 through SharedPreferencesHelper on the RecyclerView's context, the same way the other tests sign out. I lay out, scroll to the bottom and wait for Host.quiet() so the refused request has fully settled. Then I restore m.member_id and scroll up 100 and back down, so the load-more listener sees a fresh reach of the end. I put this in one private helper, failedLoadMoreThenAgain, because both lists need exactly the same sequence. In commonlyUsed it replaces the plain layout-and-scroll, so the rest of that test, including add-to-cart and detail, still runs on top of the refreshed list. The short scroll up matters. If the widget only fires when it newly reaches the bottom, a second scroll down from the bottom would probably trigger nothing.

For cut-freight I create 11 orders of 5f each through the existing order helper and open CutFreightActivity. I assert the first page holds 10 items, run the helper, then assert the count becomes exactly 11. That count catches both a page that is skipped and a page that is appended twice. The activity code may need fixing if the test exposes a page counter that moves on failure. That still needs a look in both activities.